The video tab's cached category list can't be read or stored properly. It depends on a JSON file helper and a cache-file hasher that are being phased out of the data layer, and the tab's type doesn't fit how cached and network-only resources are now told apart. The tab should still show the cached category page, returning nothing when there's no usable cache, on the IO dispatcher.

VideoTabSource extends the generic NetworkBoundResource and overrides loadFromLocal, which returns a non-null RingPageBean<PageDataBean<TypeListBean>>. It parses store.cacheFile() through JsonFileReader.read, using store.gson and an anonymous TypeToken so the nested generic type survives, inside withContext(store.ioDispatcher). The base resource is probably being split into a cached variant and a direct, in-memory variant. RingDataFlow now extends DirectResource so the hot words never overwrite the shared cache file. The video tab needs the cached side, so I'll extend NetworkBoundResource.CachedResource and implement its loadFromDb hook instead of loadFromLocal.

For parsing I'll switch to the gson.readJson extension in place of JsonFileReader. The sibling loaders (load, loadRingBackTabFromLocal) are moving the same way. I'll keep the anonymous TypeToken and the IO dispatcher. The return type becomes nullable, since a missing or empty cache file is a real case and the cached resource then presumably falls back to the network. LocalDataSource.cacheFile now hashes fileName with okio's md5, so the file name still stays the same across calls. A test should check three cases: a written cache round-trips with its cols intact, an absent file yields null, and nothing is parsed on the main dispatcher.